The graph views for sensor readings such as throttle, MAF and intake air temperature use a rounding helper named as if it formatted a price. The name misleads readers. It should say plainly that it rounds a reading to two decimals, with behaviour unchanged.

In ThrottleGraphView the static helper getFormattedPrice(double price) builds a Locale.US DecimalFormat with pattern "##0.00", formats the value, and parses the string back with Double.parseDouble. The Runnable calls it on values[1] before adding the point to visitsSeries1. Nothing here involves a price. The name probably came from copied code, and the Javadoc already describes the real job, rounding to two decimals. I am renaming the method to roundToTwoDecimals and the parameter to value. The format-then-parse body stays as it is, so rounding and the US separator behave exactly as before.

MafView and IntakeAirTempGraphView each have their own copy of the same helper under the same old name. I rename each one along with its call site so the three classes stay consistent. Merging them into one shared utility would cut the duplication, but it is a larger structural change than a rename. Because the method is public static, I still need to check for other callers of the old name. A small test could confirm that 37.456 rounds to 37.46.